The generated Java for the open2 form is hard to read in a few places, and that slows down anyone maintaining or reviewing it. Several spots build a small argument array one element at a time before passing it to string-append or format calls. The permission-event check is written as an awkward conditional expression. The symbol-appending helper has an unclear name and an unclear parameter name. I want these places rewritten into clear, idiomatic Java with exactly the same behaviour, so the form's environment setup, logging and event dispatch stay unchanged.

Right now, several methods in open2 build a temporary Object[] by hand and fill it one index at a time, then pass it straight to a call. The constructor does this for the global-vars environment name: the form name plus "-global-vars". addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array for Format.formatToString, holding the "Adding ~A to env ~A with value ~A" template, the symbol, the environment and the value. dispatchGenericEvent fills four slots to build the "any$<simpleName>$<eventName>" symbol. Each of these arrays is used once and then dropped. An inline array initializer with the same elements in the same order gives the same array, so I will use one. There is nothing to gain from pulling the arrays out into shared helpers, because every call site has a different shape and is used only once.

The permission check in dispatchEvent and dispatchGenericEvent reads `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. The else branch only runs when `this == component` is false, so it always gives false. That makes the whole expression the same as `this == component && IsEqual.apply(...)`. With short-circuit evaluation, IsEqual.apply still runs only when the component is the form itself, just as it does today. I will make that swap in both places so the two handlers stay consistent. The comment above the first one already describes the && meaning, so it stays accurate.

The helper lambda1symbolAppend$V has a name that is unclear, and so does its parameter appended$Mnargs. I want to rename it to symbolAppend with the parameter args. The body only uses the parameter when it makes the LList, so only that one spot needs the new name. The risk with a rename is the callers. Anything that calls lambda1symbolAppend$V by name has to be updated in the same change. That includes any static field that refers to it and any ModuleMethod dispatch that reaches it through a switch index, not by name. I still need to search the class for every reference. If the helper is reached by reflection, or looked up by its mangled name at runtime, the rename could break that lookup, so I'll check for that before committing.

For the edge cases: stringAppend can return null, and the constructor already handles that with `globalVarsName == null ? null : globalVarsName.toString()`, which stays as it is. The inline arrays give stringAppend and formatToString exactly the same elements they get now, including a null name or value, so null handling does not change. In dispatchGenericEvent, getSimpleName is still called once and in the same order as before. That matters only if it has side effects, and it probably doesn't.

I will not change anything else. The environment puts, the handler lookup, the exception routing to processException or PermissionDenied, and the logging through androidLogForm all stay the same.

For tests, I want to pin down that the global-vars environment is named the form name plus "-global-vars". The log text from both add-to-environment methods should keep the same format and arguments. A generic handler registered as any$Button$Click, for example, should still be found. A PermissionException raised from the form's own PermissionNeeded handler should still go to processException. The same exception from any other component, or from any other event name on the form, should still go down the PermissionDenied path. Finally, symbolAppend should join symbol names, and a non-Symbol argument should still throw the WrongType error that names symbol->string.